The framework's result type is now `OperationResult` (it was `ImaResult`), and its fields and API changed with it. The admin user manager plugin still refers to the old type, so the user-details dialog's result container no longer builds. It must build against the new framework without changing its default outcome.

Right now this container holds a public `result` field of type `ImaResult`. The field starts as `IMA_RESULT_UNKNOWN_FAILURE`, so the dialog reports failure unless something sets a real outcome. The framework type is now called `OperationResult`. That is the same simple name as this container class in the plugin package. If I import it, the import clashes with the class being declared. If I rely on the simple name, it resolves to the container itself. So I will spell out the fully qualified framework name, both in the field's type and in the constant. The other option is renaming the container, but that would touch every caller in the package for no gain.

The default stays unknown failure. The other handlers now read `.value` where they used to read `.code`. Any code that reads `code` from this container's `result` probably needs the same switch, and that still needs a look. A test should confirm that a fresh container reports failure with the unknown-failure code.